The clock-in watermark views, ClockInWeatherView among them, no longer build against the current watermark base view and the shared time-formatting helper. Both have been reshaped: the view-model hook, the header factory and the state-binding callback now have different names and forms, and the two-digit padding helper lives in another package as a plain function. These widgets need to compile again and render exactly as before, with zero-padded 24-hour hour and minute and the same visibility rules. They should also be constructible from code with just a Context.

Right now ClockInWeatherView overrides a `viewModel` property, `createItemView`, and `bindState`, and formats hour and minute with an extension call `padTwoDigits()` imported from `timeformat`. The base `BaseWatermarkView` and the helper have moved on. My overrides have to follow: `getViewModel()`, `createHeader`, and `bindUiState`, with the padding function imported from `app.watermark.location` and called as `padTwoDigits(value)`. None of the view's own logic needs to change. It still resolves `ClockInBasicViewModel` through `ViewModelProvider(this)`. The header is still a `ClockInTimeWeatherView`. The bound state still does nothing when child 0 is not that type. The hour still comes from `Calendar.HOUR_OF_DAY` in the default time zone, so 21:07 shows 21.

I am matching the base class's new names rather than keeping the old ones through a compatibility shim in the base. The sibling views (ClockInMinuteView, ClockInSecondView, ClockInDetailView) need the same renames, so a shim would just keep two vocabularies alive. I am also giving `attrs` a default of null and `defStyleAttr` a default of 0 so Kotlin callers can construct the view with only a Context. Without `@JvmOverloads` that probably adds no Java-visible two-argument constructor. XML inflation therefore still needs a look if any layout references this view. `super.bindUiState` must stay the first call so the base binding runs before the header is touched.

Other files move together. The sibling clock-in views get the same treatment. ClockInSecondView's date field is now `tvTimeInfo1`, and ClockInDetailView switches to `WatermarkItemDecoration`. A test should check that single-digit hours and minutes come out padded ("07"), that 21:07 renders "21" and "07", and that visibilities stay untouched when child 0 is not a `ClockInTimeWeatherView`.